The callbacks in ImageViewsActivity still use placeholder parameter names like arg0, arg1 and arg2. This covers the image-loading listener for the full photo view and the click handlers in the share dialog (Facebook, WhatsApp, Instagram, Google+, Twitter, other, and close). The names say nothing about what each argument holds, which makes the code harder to read and review. Rename these parameters to descriptive names that match their meaning, such as the image URI, the view, the loaded bitmap and the failure reason. Behaviour must stay exactly the same; this is a readability cleanup only.

ImageViewsActivity loads the full photo through imageLoader.displayImage with an anonymous ImageLoadingListener. It overrides onLoadingStarted, onLoadingCancelled, onLoadingComplete and onLoadingFailed. Each of these takes parameters named arg0, arg1, and in two cases arg2. Further down, the share dialog wires seven ImageViews to anonymous View.OnClickListener instances: share_facebook, share_whatup, share_instagram, share_gplus, share_twitter, share_other and iv_close_dialog_ss. Every onClick receives a parameter called arg0.

The names carry no meaning. A reader has to recall the listener interface to know that arg0 in onLoadingComplete is the URI string and arg2 is the Bitmap. In onLoadingFailed, arg2 is the FailReason. That recall is exactly what the cleanup is meant to remove.

I'll use the names a reader would expect for each type: imageUri for the String, view for the View, loadedImage for the Bitmap and failReason for the FailReason. In every onClick the parameter becomes view. I considered something more specific per button, like facebookButton, but each handler already sits right after a local that names the button (fb, wp, insta and so on). A generic view fits the usual convention and keeps all seven handlers uniform.

The main risk with a rename like this is shadowing or collisions. Before choosing view, I need to check the bodies. The bodies I can see call loadGoogleBannerAd, disableActions and dismissShareDialog; none of them refers to a local or field named view. Because the old names were unused in the visible code, renaming should not change any expression. Still, I'll check the rest of each method body in the file to make sure none of them reads arg0, arg1 or arg2. Any such reference would need updating to the new name.

The same check applies to imageUri, loadedImage and failReason in the image callbacks. If the enclosing method already declares a variable with one of those names, the inner parameter would shadow it. Java permits that, but it could quietly change which variable a later line refers to. So I need to confirm that the unseen lines of those bodies don't rely on an outer variable with the same name.

Renaming parameters does not affect method signatures for overriding, because Java matches overrides on types alone. The @Override annotations stay in place, and nothing outside the file changes. No new test is really warranted for a pure rename. The meaningful checks are that the project still compiles, and that a quick manual pass still behaves as before. That pass should confirm that loading a photo still toggles the banner ad the same way and still calls disableActions on cancel. It should also confirm that each share button and the close button still dismiss the dialog as before. Any existing UI tests for the share flow should pass unchanged.